Visibility toggles across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In EpisodeListCollector the episode list and its shimmer placeholder are shown and hidden this way. Some call sites carry comments explaining what the numbers mean. The calls should say what they do directly, so readers can follow loading and error states without remembering Android's numeric codes.

In EpisodeListCollector, when episodes are loading, the code sets episodesLoaded to false and calls setVisibility(8) on the episodesRv RecyclerView. When the list arrives, it calls setVisibility(0) on the RecyclerView and setVisibility(8) on the shimmer's topFrame before updating the episodesAdapter. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. A reader has to know the codes to tell that the shimmer is removed from layout rather than made INVISIBLE, and elsewhere there are comments like "8 is View.GONE" that exist only to translate the numbers.

I replace each literal with the named View constant. The constants have the same values, so behaviour stays identical, and the file already refers to View as a type. I am not adding a helper or a Kotlin-style extension, because the constants alone make each call self-explanatory. The same substitution covers the player, home, search, profile, settings, OTP and download screens. I leave the existing explanatory comments alone. No new test is strictly needed. If anything, a loading-then-loaded check should confirm that the RecyclerView ends up visible and the shimmer ends up GONE.